In ActionHandler, three branches of the dispatcher call helpers whose names give no hint of what they do. Index 2 goes through K0.w_2.d, index 10 works on d0.j and d0.l_2, and the final branch calls y.u0_2. Nobody reading the code can tell that these set a content description, register an opened snapshot, and produce a dispose callback for a transition. These branches should use the real Compose runtime and semantics APIs so the code is readable and maintainable, and it should keep behaving the same.

ActionHandler's invoke switches on index. Branch 2 passes a SemanticsPropertyReceiver and the String target to K0.w_2.d, which is probably a contentDescription setter. Branch 10 casts the value to d0.j and passes it to the target function to build a Snapshot. Then, holding d0.l_2.c, it replaces d0.l_2.d with d0.l_2.d.r(snapshot.d()) and returns the snapshot. That looks like adding a snapshot id to the open-snapshots set under the global snapshot lock. The else branch casts the value to DisposableEffectScope and returns y.u0_2(target as Transition). From how it is used, that is probably an onDispose result that calls the transition's disposal hook. None of these names says what it means, and that is the whole problem.

My plan is to write each branch directly against Compose. Branch 2 becomes an assignment to the contentDescription extension property. Branch 10 uses SnapshotIdSet, lock and openSnapshots, and sets openSnapshots to openSnapshots.set(snapshot.id) inside synchronized(lock). The else branch calls value.onDispose with a lambda that calls onDisposed() on the Transition. lock, openSnapshots and Transition.onDisposed are internal to Compose, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The other files being cleaned up in the same pass take the same approach. I could wrap these calls in local helpers, but that would just rebuild the same opaque indirection under new names.

The order of operations has to stay the same. In branch 10 the snapshot is created before the lock is taken, and only the read-modify-write of openSnapshots happens under the lock. The branch still returns the snapshot, not Unit, and the else branch still returns the DisposableEffectResult. Tests should check three things: branch 2 sets the semantics contentDescription; branch 10 returns the created snapshot and its id shows up in openSnapshots; and disposing the else-branch result calls onDisposed on the transition. I still need to confirm that y.u0_2 did nothing more than that.